The generated enumeration for the BGP multiprotocol "send-receive" leaf has no constants. Because of that, an add-path address family cannot say whether it receives, sends, or does both. The YANG enumeration defines receive, send and both, and the generated binding should offer all three so callers can set the mode on an add-path address family and read it back.

Today SendReceive implements EnumTypeObject, but its constant list is empty: the body opens with a lone semicolon, then the name and value fields. Nothing can be passed to setSendReceive on the add-path AddressFamiliesBuilder, so that leaf is unusable. The YANG 'send-receive' enumeration defines receive, send and both. The fix is to fill in those three constants with the same value/name pairing the other generated enums use: Receive as 1 with "receive", Send as 2 with "send", Both as 3 with "both". The existing name and value fields already hold exactly that pair, so the constructor and accessors probably need no change. Still, I need to check that any lookup helpers (by value or by name) are written generically enough to pick up the new constants, rather than relying on the list being empty.

In the newest-generator entry test I will add a small check. It builds an AddressFamilies with SendReceive.Both and asserts that getSendReceive returns the same constant. That proves the enum has real members and that the builder's setter and the built object's getter carry the value through. The test needs imports for SendReceive and AddressFamiliesBuilder from the multiprotocol rev180329 packages. One round-trip is enough here. Checking the numeric and name mapping of each constant belongs to whatever covers EnumTypeObject in general.